The quick-dial number picker screen still refers to the old shared helpers and the old contact model: the event hub, the preferences store, the statistics helper, the dialog helper and the contact class with its two number getters. Those have been consolidated and renamed across the app, so this screen no longer builds against the rest of the code. It should use the current names while behaving exactly as before. That means the same fields shown, the same extras passed to the one-key and gesture setup screens, the same statistics call, and the one-time tip.

Right now this activity imports Contact from com.lanvemex.data.model, AppPrefs and AppUtils2 from com.lanvemex.common, EventCenter from com.lanvemex.core and DialogUtil from com.lanvemex.ui.view. In onCreate it sends event 404 with null data through EventCenter, and its handler ignores 404 when the data is null. When it has a contact, it fills uNumberText from getUnumber and the other field from getPnumber. On a click, it puts the contact and bUnum into the bundle only if the matching number is non-empty: bUnum is true for the unumber row and false for rl_pnumber. It calls AppUtils2.recordNumberSelect only in the one-key branch of rl_pnumber. When event data is an ArrayList of exactly one Contact, it shows the tip dialog once and then stores the shown flag.

The need comes from a project-wide rename. The other call sites are already moving: DialFragment and QuickDialActivity now use Prefs, Analytics, UCore and CustomDialog, and CallOutSettingActivity now uses Prefs, UCore and CustomDialog. DialFragment's Contact moves from com.lanvemex.b.a to com.lanvemex.data.call. This screen has to follow, or it fails to compile. I am mapping each old name to its replacement: EventCenter to UCore, AppPrefs to Prefs, AppUtils2 to Analytics, DialogUtil to CustomDialog, and Contact to com.lanvemex.data.call.Contact. getUnumber becomes getNumber and getPnumber becomes getRawNumber. I want a strict one-for-one mapping and no other edits. I am not changing behaviour, and I am not tidying up the unchecked ArrayList cast, because keeping this purely mechanical makes it easy to review.

The riskiest point is the getter mapping. The bUnum flag and the two text fields depend on which number is which. If getNumber and getRawNumber turn out swapped relative to the old getters, the screen would show the numbers in the wrong fields and send the wrong flag, and everything would still compile. I still need to look at the new Contact class and confirm that getNumber is the old unumber and getRawNumber is the old pnumber.

Other things need a look too. The contact goes through the bundle as a Serializable. OneKeyDialSetActivity and AddGestureActivity probably cast it back, so they must cast to the same data.call.Contact, or the cast will fail at runtime. The listener interface this activity implements probably belongs to the event hub, so I need to check that registerListener and unregisterListener on UCore accept it and that the class declaration still matches. The one-key-tip preference names, hasShownOneKeyTip and setOneKeyTipShown, need to exist on Prefs with the same meaning. Whoever sends the ArrayList for this event must now send data.call.Contact elements.

A test should pin down several things. A contact with only the unumber fills just that field, and clicking its row passes the contact with bUnum true. A contact with only the pnumber passes bUnum false. An empty number leaves the bundle empty. The rl_pnumber click in one-key mode records the number selection. Event 404 with null shows no dialog. A one-element list shows the tip on the first delivery only.